The mark-type picker dialog still calls things that no longer match the rest of the code. The adapter now exposes its selection as a property, and the dialog layout's views were renamed to a container and a content layout. Update the dialog so it builds again, and expose the selected mark type as a Kotlin property. The selection mapping, tap-outside-to-dismiss and reported height must behave as before.

Today MarkTypeListDialog reads the selection through adapter.getSelectedPosition(), wires tap-to-dismiss on binding.frameLayout, and reports its height from binding.linearLayout.height. The adapter now offers selectedPosition as a property, and the dialog's binding uses container and contentLayout for those views, so the old names no longer resolve. I switch to the new names and keep the behaviour the same. In the same spirit I turn getSelectMarkTypeEnum() into a read-only property, selectMarkTypeEnum, with a custom getter. I keep the getter body unchanged, so positions 0 to 8 still map in list order and anything else, such as a negative position, still falls back to ENUM_TYPE_0.

Callers of getSelectMarkTypeEnum() elsewhere probably need moving to the property. From Kotlin that means selectMarkTypeEnum, while Java callers keep getSelectMarkTypeEnum(), so those call sites still need a look. height() still returns 0 before layout. A test should pin down the position-to-enum mapping, including the fallback for out-of-range positions, and that tapping the container dismisses the dialog.